The io.display ad app ID "5678" and placement ID "2135" are copied as bare string literals into every activity that sets up the ad controller, including the flash light screen. Changing either value means hunting through each screen, and a missed copy quietly serves the wrong ads. The IDs should be defined once and used everywhere. Other bare magic numbers, such as raw API levels and error codes, should give way to named platform constants.

In FlashLightActivity, onCreate calls ctrl.init(this, "5678"). onBackPressed calls ctrl.showAd(this, "2135") when ctrl.isInitialized() is true, then finishes. The other ad-showing activities (Device, DeviceInfoActivity, SoundAndVibration, FingerPrint, and so on) repeat the same two literals. The values come from no single source, so a typo or a partial update in one screen would go unnoticed. I'm moving both into a shared constants holder in the Utils package, as IO_ADD_APPID and IO_ADD_PLACEMENT_ID. I'm importing it in every activity that uses the controller, not reading the IDs from resources, because the controller API takes plain Strings. A static final keeps the call sites simple. Every init and showAd call has to switch over in the same pass. Otherwise the point of one source is lost, and any files I don't touch here still need a look for leftover literals.

While in this file I'm also replacing @TargetApi(23) with Build.VERSION_CODES.M. I'm shortening the fully qualified android.os.Build check to Build, which assumes the import already exists, so I'll confirm that compiles. Behaviour shouldn't change: the M gate for CameraManager and the torch callback stays, and mCameraId stays null below M. A test should check that the constants equal the previous literals exactly. A back press with an initialized controller should still request placement "2135" and finish.